The push action's enablement check reads the selection's "remotes" list when it means selected tags. The names in the repository selection no longer match what they hold, and that makes this code misleading. Push should check selected branches or tags by their real names, and its behaviour must not change.

Today PushAction's enablement check asks `selection.hasRemotes()` when no branches are chosen. The selection's fields were misnamed, and tags actually sit in the slot called "remotes". That is also why the class comment and the inline comment talk about remotes. RepositorySelection is being renamed so each accessor says what it holds: tags, remotes, stashes, ref links and other commits. So here I switch to `hasTags()` and reword both comments to say tags. The logic stays as it is. If neither branches nor tags are selected, push is enabled only when `getSelectedRef()` is non-null and the repository context's refs are not empty.

The push handler's tag branch, `checkSelection`, SidebarContext, BranchDeleteAction and the stash check all need the same rename in step, or they will keep reading the wrong list. A test should cover three selections: tags only, which should be enabled without the fallback; branches only; and an empty selection, checked both with and without a selected ref.